ModelDataImpl and the request processors compare and set model status with bare integers such as 1, 2, 8 and 32. Readers have to guess what each number means, and the values can drift from the status definitions on the model data interface. The status logic should read in terms of named states, with no change in behaviour. Needless casts around it should also go.

Today the ModelDataImpl constructor sets status to 2. After save() it sets status to 1 unless the status is 8. XmlProcesser and HtmlProcesser use 32 for the "new, saved" case. These are the same states that IModelData already names: STATUS_NEW, STATUS_BROWSER, STATUS_DELETED and STATUS_NEWSAVED. The processors reference these through IModelData. In ModelDataImpl they are probably reachable unqualified through AbstractModelData or the interface. I still need to confirm that each constant's value matches the literal it replaces, so nothing changes at runtime. I reuse the existing constants rather than adding an enum or local fields, because callers already work in ints through getStatus and setStatus.

While I'm in these files, I drop redundant casts. The (String[]) on sqls.toArray(new String[] {}) is only redundant if sqls is declared generically, and that needs checking. Elsewhere I remove the doubled (String[])(String[]) casts and the cast on getParameter. A useful test is that a freshly built model reports STATUS_NEW. After save() it should report STATUS_BROWSER, and a deleted model should keep STATUS_DELETED.